The dialog class that walks a writer through burning, fixating and verifying still imports several types it no longer uses: Container, AbstractButton and JComponent. These can produce unused-import warnings and clutter the header. The imports should be cleaned up so the file compiles warning-free with no change in behaviour.

The file imports java.awt.Container, javax.swing.AbstractButton and javax.swing.JComponent. Probably these served helpers that walked a component tree or tweaked buttons, and that code has since gone. The task only makes sense if nothing left references them, so I still need to search the body for each simple name, including casts, generic parameters and any javadoc {@link} that would otherwise break.

I'm dropping just these three and leaving every other import alone, even ones like StreamTokenizer or MessageFormat that look like candidates. I want the cleanup limited to what I've verified is unused, not a broad tidy that could break the build. No other file should need to change, because imports are local to the file. There's no behaviour to test. The check is that the class compiles cleanly, the unused-import warnings are gone, and the existing dialog flow runs as before.